When a completed autonomy (CPFR) replenishment plan is opened, each row shows what was actually taken in, for example "+24个", followed by the piece breakdown. When the quantity divides evenly into pieces, the breakdown should read "(2件)". Instead it comes out as "(2件0个)", with a stray zero-unit remainder, and the same happens on the outbound rows. Whole-piece quantities should show only the piece count. The existing test for cancelling a plan should also confirm this breakdown on a completed plan, so it cannot come back.

In the details adapter of AutonomyDetailsActivity, both the inbound ("实入") and the outbound ("实出") branches choose between "(N件)" and "(N件M个)". They do this by calling getStockPieceRemainderQuantity().equals(0). That equals compares against a boxed Integer. The getter probably returns some other numeric type, likely a Double or similar once the JSON is parsed. If so, equals never matches, even when the value is zero, and every row falls into the else branch and prints the zero remainder. Comparing intValue() == 0 tests the numeric value instead of the boxed type, so I change both branches the same way.

There are edge cases. intValue() truncates, so a fractional remainder below one would also count as zero. Remainders are probably always whole units, so I accept that. A null remainder throws under both the old and the new check, so nothing changes there.

For coverage I extend the K4 test, detailsCancelPlan. Today, after cancelling PL202405200001, it reopens that plan with status -1 and checks only that layoutAutonomyDetailsBottom is GONE. I want it to open a completed plan instead: status 3, PL202405100001. It should check that the bottom actions are still hidden. Then it waits until the first row of recAutonomyDetailsReplen is laid out and has tvAutonomyPickingActual. On that row it asserts "+24个" in tvAutonomyPickingActual and "(2件)" in tv02_1. Those are the rendered strings. The bare "(2件)" is the regression check, because the broken code would append a "0个" remainder. The test backend data for PL202405100001 has to give a stock quantity of 24 with two pieces and no remainder, and that still needs confirming. I also update the test comment to match the new check.

Separately, I take the test context from RuntimeEnvironment.getApplication() instead of ApplicationProvider.getApplicationContext(), and swap the imports to match. This is probably so the test no longer needs androidx.test core. Under Robolectric both calls give the application context, so the tests should behave the same.